In the info-module detail screen's web view, URLs currently sent to the main navigation strategy are the wrong set. Login URLs are the ones that need that route so sign-in works correctly from article, album and video details. Every other URL should still go to the default URL handler.

Right now `DetailFragmentListener.handleWebUrl` checks `UrlUtils.isNavigationUrl(url)`. On a match it uses `MainNavigationStrategy`, and otherwise it uses `DefaultUrlHandler`. The local variable is typed as `WebStrategy`. The routing rule I want is login URLs to the main navigation strategy, so the condition becomes `UrlUtils.isLoginUrl(url)`. The comment above it needs to say "Login urls" so it doesn't mislead. I also need to type the local as `DataUrlListener` and swap the import, since that is the shared type I expect both `MainNavigationStrategy` and `DefaultUrlHandler` to have. Before relying on that, I should confirm both classes implement it.

A null URL still skips the block, and I am leaving that path alone. Other edits in this module are small compile fixes: `JobUtils.createJob`, a non-null `data!!`, `mHeaderCount`, and exhaustive `when` branches. A test should check that a login URL reaches `MainNavigationStrategy` and that a former navigation-only URL now falls through to `DefaultUrlHandler`.